The shared utility class in package b.s is called z, and its helpers are named a, b, m and n. Call sites like the goods-detail banner's label-icon check are impossible to read without opening the class. Give the class and its methods descriptive names so every caller says what it checks, and keep behaviour exactly the same.

The banner fragment shows the label icon only when goodsDetail and its current SKU are non-null, z.b on the goods label is false, and z.m on the label's icon URL is false. From the helper's javadoc, b(Object) is true for null or an empty text or collection, and m(String) wraps TextUtils.isEmpty. So the logic is sound, but the names hide it. Other classes that share the helper have the same problem: overloads all named a or b, differing only by parameter type. I am renaming the class to CommonUtils and giving each method a name that matches what it does. For this file that means isNullOrEmpty and isEmptyString, plus the import change.

I prefer a rename over a thin wrapper or a second alias class. A wrapper would leave two names for one check, and the overloads make it easy to pick the wrong one. Every caller has to move in the same step: the adapter, OrderConfirmActivity (including a comment that mentions z.b), MarketClickListener's fully qualified call, and the dialog fragment. Others probably exist too, so I still need to search for remaining uses of b.s.z. The behaviour has to stay identical. A test should pin that a null or empty label, or an empty icon URL, leaves the icon with the visibility set by the layout, and that a non-empty pair makes it VISIBLE.